The rich suggest view and its presenter disagree on the names of the view's operations. The presenter asks the view to do things like set text, show the default suggest, show a blue-link suggest, or clear. The view in SuggestRichView exposes callback-style "on…" names instead. Both sides should use one consistent, command-style set of names so the presenter and view line up and the code reads clearly.

Right now the inner view class in SuggestRichView overrides `onSuggestsCleared`, `onQueryChanged`, `onNavigationSuggestSelected`, `onSuggestsReady` and `onFullSuggestSelected`. Those names suggest the view is being told that something happened. But `RichViewPresenter` drives the view as a command target, calling `setText`, `showDefaultSuggest`, `showBlueLinkSuggest` and `clear`. The two vocabularies don't match. I'm settling on imperative names: `clearSuggests`, `showTextSuggest`, `handleNavigation`, `showSuggests` and `showFullSuggest`. That is what the presenter actually does with the view. I'd rather rename in place than keep aliases or forwarding methods, because aliases would leave two names for each operation.

Because these methods carry `@Override`, the `RichMvpView` interface has to be renamed in step. Any other implementors probably need a look too. The presenter's call sites in `clearSuggestViews`, the text-update path, the blue-link and default-suggest paths, and the insert path all move to the new names. The method bodies themselves don't change. `clearSuggestViews` passes null to each method except `clearSuggests`, which takes no arguments, and the bodies guard on `omniboxMvpView == null`, with `handleNavigation` returning false in that case. The presenter's `showBlueLinkSuggest` returns false when there is no view, and otherwise whatever `handleNavigation` gives back. A test should check that clearing calls each view method, passing null where it takes a suggest or query, and that the navigation result reaches the presenter's caller unchanged.